In CaptainSelectionHandler, the player-info bottom sheet opened from the captain selection screen is set up through calls with unclear single-letter names, W and f0. It also reads the home config through getAppData(). It should use the standard fragment calls for arguments and showing, and read the home config from the same application-level source the other handlers use.

Today the player-info branch builds a Bundle with the fixture type, team name, credits, IMAGE_URL and TEAM_STATUS. It takes the home config from activity.getAppData().getHomeConfig(). It then calls playerInfoBottomSheet.W(bundle) and f0(fragmentManager, "player_info"). Those names say nothing, and the bottom sheet is a dialog fragment, so setArguments and show are the matching calls with the same parameters. BalanceResultHandler is being moved to target.getBaseApplication().getHomeConfig(), so I read the config from activity.getBaseApplication() here too. That keeps a single source for baseUrl instead of another accessor. The null check on homeConfig stays. When the config is missing, IMAGE_URL is still the string "null".

I keep the bundle keys, the "player_info" tag and the TEAM_STATUS comparison against Constants.firstTeamId as they are. I still need to check that getBaseApplication() exists on the activity and returns the same config instance getAppData() did. A test should open the player-info sheet and check that its arguments carry IMAGE_URL from the application's home config and that it appears under the "player_info" tag.